Callers still go through an in-house `NavigationUtils` helper for things the AndroidX libraries already provide: building navigator extras for shared-element transitions, and resolving a parent activity intent. Callers should use the library functions directly, so the app carries one less wrapper to keep in sync with AndroidX behavior.

In `DetailsActionListener`, the click handler navigates to `destination`. It passes extras built by `NavigationUtils.navigatorExtras` from two pairs: `binding.toolbar` mapped to "toolbar", and `binding.toolbarWrapper` mapped to "toolbar_background". `TaskStackBuilder` likewise asks `NavigationUtils.getParentActivityIntent` for the parent intent. Both look like thin pass-throughs to AndroidX. So I can swap in `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` and `NavUtils.getParentActivityIntent` and drop the wrapper, rather than keep patching it.

The argument shape stays the same: a varargs list of `Pair`s. The binding non-null check and the `AppEvent.ADD_CLICK` post are unaffected. I still need to confirm the wrapper did nothing extra, such as filtering or logging, before calling through. I also need to find any other callers of `NavigationUtils` before deleting it. A test should check that navigating from details still hands both shared-element names to the controller, and that the parent-intent lookup in `TaskStackBuilder` still returns null at the root.